The reflection-based signing in PostUtil breaks on some model classes. Static fields, such as constants or serialVersionUID, and compiler-generated synthetic fields get treated as request parameters. Boolean properties that only have an "is" getter make the lookup fail with NoSuchMethodException. The String check also matches any type whose name contains "String". Only real instance properties should be signed, and their values should be read correctly.

Right now PostUtil takes every declared field of tClass, sorts the names, and looks up "get" plus the capitalised name with getMethod. That causes three problems. A static field like serialVersionUID, or a synthetic field the compiler adds (for example $change or this$0), has no getter, so getMethod throws. The same happens with a primitive boolean property whose accessor is named isActive rather than getActive. Finally, the empty-string skip tests returnType.toString().contains("String"), which is also true for List<String> or StringBuilder. The (String) cast then throws ClassCastException for non-String values.

I'll skip a field whenever Modifier.isStatic is true or isSynthetic is true. That is more robust than blacklisting names like serialVersionUID. For the accessor, I build the suffix once, try "get" first, and fall back to "is" on NoSuchMethodException. If neither exists, the second exception still propagates out of the method, as before. The String check becomes String.class.equals(returnType), which is an exact match. Tests should cover a model that has a static constant, a boolean property with an is-getter, a List<String> field that is not skipped or cast, and an empty String that is still omitted from the signed parameters.